The EventRepository flags that say whether an event uses the native agenda and native directory screens are named `syncing` and `ready`. Those names hide what the flags mean and mislead anyone reading the navigation and directory code. The flags should carry names that state their meaning, with behaviour unchanged.

In the navigation web view client, two places decide whether to open the native schedule. One is a URL containing "schedule-items", which starts ScheduleActivity. The other is a menu label containing "schedule" or "agenda", which calls listener.showSchedule(). Both check EventRepository.INSTANCE.isSyncing(). That flag is set from eventData.getAppNativeAgendaScreen() in DownloadsActivity and from PreferenceStore.isNativeAgendaScreen in EventsWebViewActivity. So "syncing" really means "native agenda screen is enabled". Likewise, "ready" mirrors the native directory screen setting and drives DirectoryActivity's choice between the web view and the native details screen.

I am renaming the repository properties to isNativeAgendaScreen and isNativeDirScreen. The Kotlin getter for an `is`-prefixed var keeps the same name in Java, so the @JvmName annotations are no longer needed. Every reader and writer of the old names has to move over together: the two conditions here, DirectoryActivity, DownloadsActivity and EventsWebViewActivity. I should also search for any other callers. Values and conditions stay identical, so a test should confirm that schedule routing and directory routing behave as before for both true and false settings.